On iOS, once the forgot-password flow reaches the 密码设置成功 screen, the login and profile helpers run against a page that has 登录 but no login fields and no 我 tab. The test report should plainly say which element was missing, so we need a test that holds this.

Both checkUserLogin and openMyProfilePage rely on elements this screen does not have. I still need to check how each handles a failed lookup. My guess is that they catch it and report it, but I can't yet tell whether the report names the missing element. It might instead name some later symptom. Alongside this, getWebElement is being made to return null for an identifier that is not in the file, rather than the last element found. That makes it more important that a missing element shows up clearly in the report.

I'll add an iOS test at priority 4 that goes through the real flow. It opens the login page, then taps 忘记密码, 发送, 下一步 and 提交 by accessibility id. On the result screen it runs each helper through ReportMarkers.traced and asserts the trace contains NoSuchElementException. A real screen is better than a mock, because the stray 登录 on it is exactly what could fool a loose lookup. The test depends on that flow reaching the success screen, and on running after the earlier priorities.